In the social links adapter, the loops that stop a second Facebook (id 3) or Instagram (id 4) link from being enabled name their loop variable `socialLink1`. Next to `socialLink`, that name is easy to misread. The loop variable should get a clearer name so the "only one enabled at a time" check is easier to follow. Behaviour must not change.

Today, when a link with social id 3 or 4 is switched on, the code goes through `socialLinks`. If it finds another enabled link with the same id that is not equal to `socialLink`, it disables the current link, unchecks `holder.enableSwitch`, and shows a toast. The loop variable is called `socialLink1`, and it sits right beside `socialLink`, the link being toggled. That makes conditions like `!socialLink1.equals(socialLink)` hard to read, and it is easy to swap the two by mistake. Calling it `otherLink` says what it is: some other entry in the list being compared with the current one.

I'll rename it in both the id 3 branch and the id 4 branch and leave everything else alone. That covers `setEnabled(false)`, `setChecked(false)`, and the toast text. I also don't pull the two near-identical loops into one helper. That would be a bigger change than this naming fix needs. The rename is local to each loop, so nothing outside has to change. Existing behaviour tests should still pass: a second enabled link with the same id gets turned off, and a single link stays enabled.